Dagger factories for the episode modules call provider methods through `Companion_2` on `EpisodeRepositoryModule` and `EpisodeModule`. The modules expose these methods on `Companion`, so the factories do not line up with them. The generated code should compile and call the companion providers correctly.

Right now `EpisodeRepositoryModule_Companion_ProvideEpisodeMetaServiceFactory` calls `EpisodeRepositoryModule.Companion_2.provideEpisodeMetaService(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for episodes service, rxSchedulers and provideToaster use the same `Companion_2` qualifier. It is unclear why that name is there. The Kotlin module's companion is reached as `Companion`, and the new OkHttpClient and AppPreferences factories already call `EpisodeModule.Companion`. So the fix is to switch every call site to `Companion`, with the arguments and the null check left unchanged. I don't want to add a `Companion_2` alias on the module. That would keep an odd name alive instead of matching what the code actually exposes.

I still need to search the project for any other `Companion_2` references that these changes don't touch. A test should build the graph and resolve the episode meta service, the episodes service and the other companion-provided bindings. It should also confirm that a null from the module still throws a NullPointerException.